The card list adapter relies on cryptic library internals. It sets an unclear static flag to enable vector drawables from resources, and it calls opaque layout-manager methods for the item count and the first visible position. Replace these with the public AppCompat and RecyclerView APIs so the code is readable and doesn't break on library updates.

In CardsAdapter's bind path, it sets androidx.appcompat.widget.c1_2.b to true before assigning the icon drawable. The neighbouring NewsAdapter2 does the same, so the intent is clearly to let vector drawables load from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) says that by name, so I use it here and in NewsAdapter2. I keep the call in the same place, before setImageDrawable, so the order doesn't change. In NewsAdapter2, the read of ActivityTracker.localeListeners existed only to force static initialization before the flag write. With the public call that read has no purpose, and its imports go too. Whether anything else still touches c1_2 needs a look.

In the scroll listener, manager.J() and manager.X0() feed totalItemCount and firstVisibleItem. I read them as getItemCount() and findFirstVisibleItemPosition(). That mapping is my inference, so I should confirm that manager really is a LinearLayoutManager-style type that exposes the second method. The load-more condition stays as it is: not loading and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. A test should pin down that the load-more trigger fires exactly where the inline comment says: threshold 1, 20 items, 5 visible, first visible position 14.